Several identify-feature activities, including the temperature measure screen, get their layouts, view ids, strings and drawables through a class named AppResources in their module package. They do not use the module's standard R class. This is inconsistent with normal Android resource access and ties these screens to a non-standard holder class. I want every resource lookup in these activities to go through the module's generated R class, with the same resource names. The screens should still load the same layout, find the same views and show the same text and icons.

TemperatureMeasureActivity imports AppResources from app.pub.identify and uses it everywhere. getLayoutId returns AppResources.layout.pub_identify_4_activity_temprature_measure. bindViews looks up camera_view, iv_close, tv_temprature_measure, iv_scan_view, cl_parent, tv_watch_ad_tip, ll_location_tip and iv_location_tip_close through AppResources.id. startMeasure reads pub_identify_detecting_temperature through AppResources.string for the TextLoadingDialog. The same pattern appears in ScanBodyActivity, TakePictureActivity and IdentifyActivity. Each of those imports AppResources from its own package, which may be app.identify.pub or app.scan.identify. I want all of them to use the R class Android generates for each package.

The fix is mechanical. In each file, I swap the import to R in the same package that AppResources came from. I do not move everything to one shared package, because these classes import from different packages and each should keep resolving against its own module. Every reference keeps its resource name and only the class qualifier changes. That includes the typeIconIds and typeNameIds arrays in IdentifyActivity, which hold drawable and string ids. The behaviour around the lookups stays as it is, such as the fragment-manager checks before showing dialogs. I considered keeping AppResources as a thin alias over R, but that keeps the indirection I am trying to remove.

Other classes may still refer to AppResources. I need to search the project for every reference before deciding whether the class itself can go. I also need to confirm that each resource name exists in the R of the package being imported. A test should check that each activity inflates its layout and that every findViewById in bindViews returns a non-null view. It should also confirm that strings such as pub_identify_detecting_temperature resolve to their expected text.